The game list fragment no longer builds. The shared base fragment and the data loading view have had their loading, error, content and refresh APIs renamed. This fragment still calls the old names, as do other screens such as the H5 game list and the CPA base activity. It needs to use the current names so the project compiles again.

Nothing visible should change. The "检查任务中，请稍后..." indicator during the task check, the retry and permission-tip behaviour of the loading view, the full-page error, and the switch to content when tabs arrive should all behave as before.

This fragment uses two helpers. From its base class it takes the task-check progress indicator, the full-page error, the page loading layout, and the reveal of content when tabs arrive. From `DataLoadingView` it takes the list-level retry, the permission tip, the error text, and stopping the spinner. Both helpers now use new names. `DataLoadingView` exposes `OnRefreshListener`, `showPermissionTip`, `setErrorText` and `stopLoading`. The base exposes `showLoading`/`hideLoading`, `showStateView` and `showContentView`. Every old call here is a compile error. `IndexH5GamesFragment` and `BaseCpaActivity` are being moved to the same names, so I follow them and do not add any adapters.

For `DataLoadingView` the mapping is one to one. The refresh listener becomes `new DataLoadingView.OnRefreshListener()` with the same `onRefresh` body. That body still checks whether the tag is "2" to decide between the phone-state permission request and a reload of the current filter. `showPermissionMessage(spStr)` becomes `showPermissionTip(spStr)`. The spannable is unchanged, with the last ten characters colored `#28A9FF`. `setErrorMessage(msg)` becomes `setErrorText(msg)`, and the "1" tag and `showError()` stay as they are. When the list loads, `hideLoading()` on the view becomes `stopLoading()`, and it still runs before `hideError()`.

The base class needs more care. I replace `showProgressDialog(String)`/`hideProgressDialog()` around `UserManager.checkTask` with `showLoading(String)`/`hideLoading()`. Both `onError` and `onSuccess` must still hide the indicator before they show the `ContentDialog` or call `startGame`. `showLoadingView()` moves from `showLoadingLayout()` to the no-argument `showLoading()`. So `showLoading` is now used for two things: the message form for the task check and the bare form for the page state. I still need to check in the base class that the bare overload shows the page loading state and that the string overload shows the blocking indicator. If they were swapped, the task check would blank the page. `showErrorLayout(msg)` becomes `showStateView(0, msg)`. The comment says general errors replace the whole page with the base error layout, so I need to confirm that state 0 is the error state and not empty or loading. `showTabs` switches to `showContentView()` before it marks the selected tab.

I am deliberately keeping the split between the two error paths. General errors go through the base state view. Game-list errors go through `DataLoadingView`, as the comments describe. I could route everything through one helper, but that would change what users see, and the change is meant to be a rename only. Other callers of the old names probably also need updating. `GoldRewardRecordActivity` is already moving to `OnRefreshListener` and `showEmpty`. I should search the rest of the project for leftover uses of `RefreshListener`, `setErrorMessage`, `showPermissionMessage` and the old base methods.

The first check is a clean build. After that, a test should cover the task-check path with a long adid and a non-empty CPA type: the indicator appears and is dismissed on both success and error. It should cover retry dispatching on the "2" and "1" tags. It should confirm that a non-permission list error shows the server message. Finally, it should confirm that a general error shows the full-page error state and that tab data brings the content back.